When a tracking object's or scene's dimension count shrinks, both edit panels clear and hide the leftover text fields in a second pass. That pass copies the hiding that the main per-dimension pass already does for dimensions without a control dimension. The two copies can drift apart. Surplus fields should go through the same single path as every other unused field, so they end up in the same hidden, cleared state.

Right now the update walks indices from zero up to m_Values.size(). For each index it looks up the control dimension on o_DMXControlDisplayLabel and creates a text field if none exists yet. It then fills the field or, in what is probably the null-control-dimension branch, clears it: it calls setValue(0.0) and setVisible(false). After that, a second loop runs from m_Values.size() to m_JTextFieldBytePanels.size(). It resets the label and panel by hand with setText(""), setValueSourceObject(null), setLabelString(null), setValue(0.0) and setVisible(false). That is the same work the main loop's hide branch does, written out a second time.

I'll run the main loop to the larger of m_Values.size() and m_JTextFieldBytePanels.size(). For indices at or past m_Values.size() I'll pass a null control dimension and not call getControlDimension, so the surplus fields fall into the existing hide branch. Creation is unaffected: every index past m_Values.size() is below the panel count, so no new field is made. I still need to confirm that the null branch resets everything the old loop did, including the label text and the value source, and that grid layout work for these hidden indices does no harm. DMXTrackingSceneEditPanel has the same structure, so it gets the same change inside its m_SyncObject block. A test should grow the dimension count and then shrink it. It should then check that the extra labels and panels are hidden, have empty text, a null value source and a value of 0.0.